Our activities reach the ad loader, its close listener and the text-emptiness helper under several different package paths. They also call the interstitial setup under different names (attach, initialize, init, initAds). That makes the screens inconsistent and hard to build against one shared helper set. This phone-number chat screen should use the same shared ad and text helpers, with the same method names, as the other screens.

Today this screen imports TextAppender from app.text.support.outline and the ad classes from app.font.chat.styles.common.ads. It starts the interstitial with adManager.attach(this) and gates sending on TextAppender.isFieldEmpty(numberEdit). Other screens use their own variants: initialize, init, initAds, plus loadBanner, loadNative or showNativeAd. The helpers are being consolidated into app.font.ads and helpers.shared.common.text. Their calls become loadInterstitialAd, loadNativeAd, loadBannerAd and isEmpty. Some screens already call those names. So I'm moving this activity onto the shared packages and names rather than keeping a per-screen alias. An alias would just keep the spread alive.

The behaviour must stay the same. The interstitial is requested in onCreate before loadNativeAd on the same instance, and the Toast "Enter Number First" still fires when the number field is empty. I should check that the shared isEmpty treats the field the same way the old isFieldEmpty did, for example whether whitespace counts as empty. A test should confirm an empty field shows the toast and launches nothing, and that a filled field opens the chat. Other activities need the same import and call updates, and the old helper classes probably need a look before removal.